In the load schedule view, the day-of-week labels sometimes show the wrong highlighting. After a view is rebound with a different schedule, days that are no longer scheduled stay bold and in the scheduled colour. On devices whose default locale changes letter casing, scheduled days may also fail to highlight. Each label should always reflect exactly whether that day is in the current schedule.

The binding loop walks the seven dayLabels and advances the calendar one day each time. When the upper-cased long day name is in schedule.getScheduledDays(), it sets the scheduled_day_text colour and a bold typeface. There is no else branch, so a label never returns to its normal look. If this view is reused, which is probably the case in a list, a label styled for an earlier schedule keeps that style for a day the new schedule omits. A second cause is that the comparison key is built with toUpperCase() using the default locale. In a locale such as Turkish, the dotless and dotted i change the string, so it no longer matches the stored day names. Those names are probably upper-case English, but that still needs checking against how the schedule stores them.

To fix the first problem, I add an else branch that resets the colour and uses Typeface.NORMAL. Rather than hard-coding a colour, I capture the first label's original ColorStateList once, before it is ever overridden, and keep it in a field. That keeps the theme's colour and its state variants. For the second problem, I use Locale.US only on the comparison key. The displayed text keeps the default locale so it still looks local. Tests should rebind one view with two schedules and check that days dropped by the second schedule go back to the default colour and normal weight. They should also check that matching works under a Turkish default locale.